Our shared Compose components have drifted: different screens call TitleScreen, AppBar, AppBarWithSteps, BasicButton and similar components with different parameter names for the same thing. This makes screens hard to read and easy to wire wrongly. The verify-documents screen should call these components through one consistent set of parameter names, in line with the other screens, without changing how it behaves.

VerifyDocumentsScreen builds its layout with TitleScreen. It passes the title resource, a vertically scrolling modifier, an AppBarWithSteps top bar, the current error holder with a dismiss callback, the content and a RegisterButton at the bottom. RegisterButton wraps BasicButton, which is active only when both courtDecisionAttachment and idCardAttachment are non-null. The parameter names here (titleModifier, holder, dismissError, allSteps, onBackClick, text, active) match neither the other screens nor each other. Other screens use scroll, appBar, topAppBar, onBack, onBackPress and similar. Those component signatures are moving to one vocabulary: titleRes, modifier, topBar, error, onErrorCleared, footer, steps, onBackPressed, textRes and isEnabled. So this screen has to use those names too, or it will stop compiling.

This is a rename only. Back still goes to Screen.Back. Clearing the error still sets holder to null. The Register button keeps the same enable condition and still sends VerifyDocumentsContract.Event.Register. The fragment's call site changes at the same time: state, onEventSent, onUploadIdCardClicked, onUploadCourtDecisionClicked and onNavigation. I still need to check that this screen's own parameter names match those. There is nothing new to test beyond a build. One check is still worth keeping: the Register button stays disabled until both attachments are present.